The monitor tab stops refreshing vehicle, personnel and facility positions after the user leaves it, for example to open the track, video or filter screen, and comes back. Switching between the vehicle, personnel and facility tabs can also keep the previous tab's selected item index, so selection and the info window may point at the wrong entry. Tree results can be handled more than once. The map and list should stay live and consistent.

Right now `onStart` only calls super. The periodic load in `timerLodingData` is probably stopped when the fragment stops, and nothing starts it again when the user returns from another screen. I will call `timerLodingData` from `onStart`. I still need to check that it is not also started in `onResume` or `onViewCreated`, so that two timers do not run at once on first open. The three tab click handlers already clear `VEHICLE_LIST_MONITOR`, `vehicleItemList` and the map, but they leave `MONITOR_CURRENTINDEX` as it is. An index taken from a longer list can then point past the end of the new one, or at an unrelated entry. Resetting it to 0 alongside the clears fixes this.

For `treeByDeptVehicle`, the observe call can probably run more than once for the same view lifecycle. Each run adds another observer, so one result is applied several times. Clearing the observers on `viewLifecycleOwner` just before observing is simpler than moving the observation elsewhere. It also keeps the existing code path.

Tests should drive the main activity through pause and resume with a controller. They should check three things: markers refresh after returning, each tab shows exactly its own labels, and the index is 0 after a tab switch.